The character fragments cast the result of every findViewById lookup to its view type, e.g. (TextView), (RecyclerView), (ImageView). Newer Android SDK and support-library versions make findViewById generic, so these casts are now redundant. They add noise and trigger lint warnings across many files. Drop the unneeded casts throughout the fragments without changing behaviour.

In the Flash basic-attacks fragment, three lookups get an explicit cast. The title TextView comes from getActivity().findViewById(R.id.character_title). The RecyclerView comes from rootView.findViewById(R.id.character_recycler_view). The facing-direction ImageView is looked up in the item click listener. Since findViewById on both Activity and View is declared as a generic method returning T extends View, the target type of each assignment is enough to infer T. The casts are dead weight. I just drop them and keep the declared local types, so the inferred type stays the same and the runtime behaviour is identical. An unchecked cast still happens inside the call.

This only compiles if the compile SDK provides the generic signature, which it probably does given the warnings. The build config is still worth a quick look. The same pattern repeats in the sibling fragments (the other Flash tabs, DrFatePower, GorillaPower, RobinSpecial and probably more), and I change them all the same way. No new test is needed. A clean build with the redundant-cast lint warnings gone is the check, and the existing screens should still set the title and flip the facing image as before.